The OTP verification binding, like the other binding classes, matches and notifies its variables by hard-coded numeric ids (23 for the verification view model, 17 for the resend-OTP value). If the project's generated variable id table is renumbered, these literals quietly stop matching. The bindings should refer to the variables by name, so that ids always stay in step with that table.

Right now setVariable in the OTP verification binding compares the incoming id against the literals 23 and 17. Those select setVerifViewModel and setResendOTP, and any other id returns false. The two setters pass the same literals to notifyPropertyChanged. A comment explains that the numbers correspond. Nothing enforces that, though. If a variable is added or renamed anywhere in the project and the ids shift, setVariable would ignore the right id or cast the wrong object, and observers would be told about the wrong property. The same pattern appears in the toolbar, order list, FAQ, login, images, dates, loyalty and checkout bindings, so I'm fixing them all together.

I'll reference com.example.homeservices.BR.verifViewModel and BR.resendOTP in both the comparison and the notify call. That keeps each lookup and its notification tied to one named constant. I'll also drop the comments that cite specific numbers, since they would become stale. A test should check two things: setVariable with each BR id returns true and stores the value, and an unrelated id returns false.